In the e-catalogue, the back arrow on a screen opened straight from the catalogue home (with nothing on the back stack) does not bring the user back to the catalogue home, as they would expect. The arrow should return to the home instead, with the catalogue activity kept open. The existing search-then-filter test should also cover this.

Today the ivBack handler in eCatelogContainer just calls onBackPressed. The bottom bar and menu open screens in fl_container without a back-stack entry, so on such a screen back probably finishes the activity and leaves the catalogue altogether. I plan to handle the arrow in the container itself: if getBackStackEntryCount() is 0 and the fragment in fl_container is not a CatelogHomeScreen, show the home; otherwise keep the normal back behaviour. Checking this in the host is better than having each screen handle back on its own, because the container already owns the top bar.

In CatalogueTest, searchDialogAndFilterReturnOnlyMatches ends on the filtered product list, which was reached through the search dialog. That makes it a good place to check the new behaviour. After the filter gives "Soft Step", the test clicks ivBack, waits until fl_container holds a CatelogHomeScreen, and asserts that the activity is not finishing. That needs an assertFalse import.